When a Flutter page calls `pickImage`, the native photo dialog appears, but nothing useful follows. Choosing "Take Photo" does nothing. Choosing a picture from the album never sends anything back to Dart. The Dart call is left waiting. Flutter pages that need a user picture, such as avatars or uploads, cannot get one. The wanted behaviour: the picture chosen from the album, or the photo just taken with the camera, reaches Dart as bytes. A cancelled pick answers the call with null, so the Dart side never hangs.

In ContainFlutterFragment, the `pickImage` path shows a TakePhotoDialog. Its album choice leads to `selectedPic()`, which launches an `ACTION_PICK` intent on the external images URI with request code `SELECT_PIC`. Its camera choice leads to `takePhoto()`, whose body is empty. The fragment does not override `onActivityResult`, so it probably never reads what the picker returns. Nothing calls `invokeResult("pickImage", …)`. That explains both symptoms: the camera never starts, and the album result is dropped.

For the camera, I want the full-size photo, not the small thumbnail that comes back in the result extras when no output is given. So `takePhoto()` will create a uniquely named jpg under `getExternalFilesDir(DIRECTORY_PICTURES)`. It will turn that file into a content URI through `FileProvider` with `AppFileProvider.AUTHORITIES`. Then it passes the URI as `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent started with request code `TAKE_PHOTO`. The URI is stored in a `captureUri` field because the camera does not hand it back. `ActivityResultContracts` is already imported, but `selectedPic()` uses `startActivityForResult` with request codes. Staying with that pattern lets one `onActivityResult` handle both paths.

In `onActivityResult`, `TAKE_PHOTO` maps to `captureUri` and `SELECT_PIC` maps to `data?.data`. Any other request code returns without answering, so unrelated results never complete `pickImage`. When the result is `RESULT_OK`, I read the bytes through the content resolver. Otherwise, and also when the URI or its stream is null, I answer null. Some things still need a look. The provider's path configuration must cover the external Pictures directory, or `getUriForFile` will throw. The camera permission is probably checked by the dialog, since the test grants `CAMERA`. The temporary file is not deleted here.

The test plays the Dart side and runs the same flow three times. Each time it calls `pickImage`, finds the shown TakePhotoDialog through `ShadowDialog`, taps the button by its label, answers the next started-for-result intent, and checks what Dart receives. For the album, it registers an input stream for a media URI and expects those exact bytes back. For the camera, it asserts the intent action is `ACTION_IMAGE_CAPTURE`. It then writes the picture through the `EXTRA_OUTPUT` URI, returns no data, and expects the same bytes, which shows the result is read from `captureUri` and not from the intent. A cancelled album pick must give null.